The login and profile observers store "is_skip", "user_member" and rating flags through the app's own PreferenceStore. Each call site uses a differently named writer: saveValue, saveString, putString, putBoolean. These observers should use the shared preference utility from the bbtv library instead, so the stored keys and values stay consistent. The flows themselves should behave exactly as they do now.

In this observer, a completed sign-in (AuthSignInStep.DONE) calls LoginNavActivity.onSignedIn() and then saves "is_skip" as true through PreferenceStore.saveValue before any navigation. A successful profile load saves the profile as JSON under "user_member" through PreferenceStore.saveString. Sibling observers do the same writes through putString and putBoolean, so there is no single write API across them. The shared library has PrefUtility with one overloaded put, plus getPref and remove. I will import it under the alias PreferenceStore. That way every call site keeps its receiver name and only the method name changes, which keeps the edit small and avoids renaming references all through long when blocks.

The keys and values must not change: "is_skip" stays a boolean true, and "user_member" stays the Gson JSON, including the literal "null" for a null user. Otherwise, data that earlier builds stored will read back differently. The other observers need the same swap, including reads that switch from prefs() to getPref(). I still need to confirm that PrefUtility writes to the same SharedPreferences file as app.display.PreferenceStore does. A test should check that after sign-in and after a profile load, the stored values under those keys match what they were before.